The logging helper is still called Log2 in `com.gallavio.util` and is imported that way across the codebase, including PlatformFactoryImpl. We want everyone to use a single, plainly named `Log` class instead, so call sites are uniform and the leftover "2" suffix disappears.

PlatformFactoryImpl imports `com.gallavio.util.Log2` and uses it in one place: the catch block around `AndroidMediaUtils.countFaces(path)`, which calls `Log2.error("PlatformFactoryImpl", () -> errorMessage(), e)`. Other classes use the same helper in several forms: error, warn, debug, info, trace, the Lazy variants and `isLoggable`. The rename is mechanical, so here I only change the import and that one call. The tag, the lambda supplier and the exception argument stay as they are.

I am not adding an alias or keeping Log2 around as a forwarding shim. A half-migrated codebase is exactly what we want to get rid of. That means `Log` has to provide the same `error(String, Supplier, Throwable)` overload, and I still need to check that. Behaviour does not change: a failure still falls through to DEFAULT_VALUE, as the existing comment says. The check here is that the build compiles and that no reference to Log2 remains anywhere in the project.